The dialog fragments built on YQBaseDialogFragment call the view holder's text and click-listener helpers under the odd suffixed names setText4 and setOnClickListener4. Those names say nothing about what the helpers do. They also make the calls look different from the usual setText and setOnClickListener style that readers expect, in both the Java and Kotlin dialogs. The exchange dialog and its sibling dialogs should use the plain, conventional helper names. Behaviour must stay exactly the same, so the call sites read clearly and the holder API is consistent across every dialog.

In the exchange dialog's bind logic, the code returns early when goods is null. Otherwise it toggles the visibility of the consumption text. It then fills the consumption text and the exchange name through holder.setText4 and loads the image with Glide. It looks up confirmButton and detailButton before updateButtons runs. It wires three click targets (detail, confirm, close) to this through holder.setOnClickListener4. Finally it switches on goods.getObjectType() to pick the detail label for VIP, course list or course, and leaves the layout text in place for anything else. None of that logic is at fault. The problem is only the helper names, whose trailing 4 is unclear and out of line with the standard Android naming.

I plan to move every call site to holder.setText and holder.setOnClickListener and keep the same ids and arguments. The other dialogs need the same treatment so nothing still calls the old names: the sign-in receive, cumulative receive, error-question export, comments share and cover dialogs, and probably more. I still need to check the ViewHolder class itself. It must expose setText and setOnClickListener with matching signatures, taking an id plus a CharSequence or String, and an id plus a listener. I also need to check whether an existing overload, for example a setText taking a resource id, could be picked by overload resolution instead. In Kotlin, the comments share dialog passes nullable strings such as commentBean?.user?.name, so the new setText has to accept a nullable value just as setText4 did.

A rename across files is mechanical, so the main risk is a missed caller or a changed overload. Compiling the whole project will catch missed callers. A test should bind this dialog with a goods object and check three things: the name and consumption text land in their views, each of the three ids fires onClick, and each object type yields its detail label while an unknown type keeps the layout text.